The new screens built on the shared base activity have no consistent status bar handling, so each screen's status bar looks different or clashes with its layout. Every new screen should get an immersive status bar that it can style after setting its content view.

Right now BaseActivity only extends AppCompatActivity and gives toast and progress dialog helpers. It does nothing with the status bar, so every new screen either leaves the system default or would need its own setup. I want one shared handle that every subclass can use. So BaseActivity should override onCreate, call super, and store ImmersionBar.with(this) in a protected field.

I am deliberately not calling init() or setting colours in the base class. Status bar styling such as fitsSystemWindows, a title bar view or dark icons usually depends on the screen's own layout, and that layout only exists after the subclass calls setContentView. So each screen configures and initialises immersionBar itself after its layout is in place. The subclasses of BaseActivity therefore need updating. The dependency on the immersionbar library probably has to be added to the build as well. A check should confirm that the field is non-null in every subclass once super.onCreate has run.